The ROM update apply screen still uses the old base utility package for logging, permission prompts, network checks and toasts. Those helpers now live elsewhere: a common utility package for logging and permissions, and the shared image Utils class for network state and toasts, which other screens already use. The screen needs to use the new locations so it builds again. Its behaviour must not change. Offline it still shows the error form and retries when the network returns. The phone-state permission still gates the ROM check and download, and a denial still shows the permission error toast.

Today the activity gets Logger and PermissionUtils from com.huawei.base.util and uses PermissionUtils for everything. On start it checks PermissionUtils.isNetworkConnected. When connected, it hides the views and calls checkPhonePermission. When offline, it shows the error form and retry button. onNetworkStateChanged retries only when the network is connected, checkButton is non-null and VISIBLE, and no loadingDialog is showing. checkPhonePermission calls requestPermission with READ_PHONE_STATE and code 4097, and goes straight to requestRomData when that returns false. The download path does the same with code 4098 and requestRomDownload, but it first checks the network and shows rom_error_neterror if offline. In onRequestPermissionsResult, a denial for either code shows permission_error through PermissionUtils.showToast.

The need is a relocation. Logger and PermissionUtils now live in com.huawei.common.util. That PermissionUtils covers permissions, device and package facts, quiet closing and reflection. Its request method is requestPermissionIfNeeded. Toasts and network state belong to com.huawei.hicare.image.util.Utils. MemberHandler already calls Utils.isNetworkAvailable, and it and MemInfoHelper switch to Utils.showToast as well. I could try to keep the network and toast calls behind PermissionUtils, for example as thin wrappers. That would keep non-permission concerns in a permission class, and it would add a second path to the same behaviour. Calling Utils directly matches what the other screens do.

The return contract of requestPermissionIfNeeded is what matters most. It returns true when it starts a request, so the caller waits for onRequestPermissionsResult with the same code. It returns false when the permission is already granted. Both call sites negate the result and proceed immediately, so this only holds if the old requestPermission used the same polarity. I still need to confirm that. If the polarity were inverted, a granted user would see nothing happen and an ungranted one would get a request plus an early call. I also want to check that Utils.isNetworkAvailable means the same thing as isNetworkConnected. If it counted a connecting network as available, onNetworkStateChanged could retry too early. The retry guard on checkButton and loadingDialog stays as it is. The raw Toast.makeText with duration 1 in the download path stays untouched.

Beyond MemInfoHelper and MemberHandler, two other classes also import the old Logger and PermissionUtils and need the same import swap. One of them also moves AppComponentManager to com.huawei.common.core.app. Any remaining caller of the old names, such as showMessage, probably needs a look too.

A test should pin down the following. Starting offline shows the error form and sends no request. A network event with the retry button visible and no dialog showing triggers exactly one check, and none while the dialog is up. With the permission already granted, requestRomData or requestRomDownload runs at once without a prompt. A denial for 4097 or 4098 shows the permission_error toast. A download tap while offline shows rom_error_neterror and never asks for the permission.